The ad slot delegate in the weather list is out of step with the adapter-delegates library and with the current ad model and ad view holders. It overrides the wrong method names, reads fields that the ad block no longer exposes, and passes constructor arguments under outdated names, so the weather list cannot build or show its ad row. The weather list should again render the city card, the forecast days and an ad slot filled by the configured native ad. Large and small native layouts should keep working as before.

The delegate decides that a row is an ad when the item is an `AdsListItem`. It then builds a holder from the ad block. A "native" type picks a large or small native holder from the settings, and the `!!` on settings assumes native blocks always carry them. Binding hands the item's position to whichever holder it gets. The trouble is that it overrides `bindViewHolder` and `createViewHolder`, which are not the hooks the library's `AdapterDelegate` calls. It also calls `getAdType()` and switches on `settings.adType` with `NativeAdType`, and it passes `showAds` to holders whose parameters are probably named differently now. The banner holder is bound through `setPosition`.

I'll import `AdapterDelegate` and alias the large native binding as `AdBinding`, which the code already uses. I'll override `onBindViewHolder` and a public `onCreateViewHolder`, matching the forecast and current-weather delegates. I'll read `adBlock.type`, switch on `settings.size` over `AdSize.LARGE` and `AdSize.SMALL`, and pass the visibility flag as `adsEnabled` to the large holder and `adEnabled` to the small one. The banner holder gets `bindAd(item.position)`. I'm matching the existing APIs rather than adding shims to them, because the other delegates and the adapter are being moved to the same library contract. I still need to check the holders' real parameter names and `bindAd`'s signature. The `when` must stay exhaustive over `AdSize`. A native block with null settings still throws, as it does today.

A Robolectric test should build `WeatherAdapter` with a native LARGE block and a preloaded ad. It should check four rows: the city card, the first day expanded, the ad row titled with the block id, and the second day collapsed. It should also check that tapping the collapsed day expands it.